The battery repair screen's dependency wiring still points at the old view model in app.repair.core.presentation.viewmodel, and the view-side binding is registered under the generic SharedComponent type. The view models now live in their new packages, so lookups by their types do not match these registrations. Both repair view models should be registered under their current types so injection resolves them again.

Right now the mapper builds two factory definitions on the root qualifier with no named qualifier. The first registers BatteryRepairViewModel from the old presentation package, produced by ClassLookupFunction. The second registers SharedComponent, produced by ViewFactory. Consumers now ask for app.battery.repair2.BatteryRepairViewModel and for the view model in app.renrezo.viewmodel. Neither lookup matches these keys, so resolution probably fails for both. ClassLookupFunction also has to switch its import to the repair2 class so its return type matches the registered type. I will update that alongside this file.

I keep the factory lambdas and the definition kind as they are, and only change the primary types. The two view models share a simple name. I import the repair2 one and write the renrezo one fully qualified, so neither reference is ambiguous. Both definitions still use the same qualifier and a null name. Their index keys differ only by KClass, and two distinct classes still give distinct keys, so the second definition does not overwrite the first. ViewFactory probably needs a look to confirm it really builds the renrezo view model. Otherwise the cast at resolution time would fail. A test should load this module and resolve both classes, checking that each comes back as a non-null instance of the requested type.